At app start, when the licence request made in the background is refused, the app silently requests it again and again. The user never learns what went wrong. After a refusal, the licence should be requested once more, openly, so the refusal reaches the UI as an effect.

Right now `handleStateChanges` subscribes to `stateMachine.stateObservable.share()` and dispatches on each state. `DorrazoApp` calls it last, after the error handler is subscribed. A refused licence shows up as the machine going from `LoginState` back to `SplashState`. Handling that Splash probably fires the silent request again, so the cycle never ends. I'd rather not put a special case inside the `when` branches. Instead, `handleStateChanges` can take the state stream as a parameter, defaulting to `stateObservable`, so existing callers behave the same. A new `start()` then feeds it `stateObservable.takeUntil(refused)`. Here `refused` watches consecutive pairs with `buffer(2, 1)`, keeps only a Login followed by a Splash, and takes one. When `refused` fires, `start()` calls `sendLogin()` once.

There are a few edge cases. A trailing buffer can hold a single item, hence the `size == 2` check. `refused` is subscribed twice, so I still need to check that `stateObservable` gives both subscribers the same states. I also need to check whether states after the cutoff still need dispatching. `DorrazoApp` switches to `start()`. A test should emit Login then Splash and assert that `sendLogin` runs exactly once and that dispatch stops. A Splash with no Login before it must trigger nothing.